Reading the login reply means casting the generic response payload to a Login model before checking the OTP, and other screens such as the splash screen do the same. We want the reply read directly as its expected model, keeping call sites clean and safer.

Right now the login screen checks response.status and then casts response.response to Login to see whether otp is non-null. Only when both hold does it set the button text to "DONE" and open login_code. The cast is needed because the payload is not typed at this point. If the server or parsing ever hands back a different model, it fails at runtime instead of at compile time. The splash screen has the same clutter, repeating the FirewallTest cast on every field read.

I'd rather have the payload type stated once than keep a cast at every use. So the condition reads response.response.otp directly, and the Login import goes away. That probably means the callback or ResponseModel declaration for this call has to carry Login as its payload type, which still needs a look. The short-circuit stays: otp is only read when status is true, and a null otp still keeps the screen from moving on. A test should confirm that a true status with an OTP opens login_code, and that a missing OTP or a false status does not.